The top-level AllTests suite, which is supposed to run every test in NACM, leaves out the GUI tests: the new scheduling job tests never run when the whole suite runs. GUI-side regressions can slip through unnoticed. AllTests should cover those tests as well.

AllTests is a JUnit 4 Suite. Its @Suite.SuiteClasses lists AllDAOTests, AllImporterTests, AllStringtransformersTests and AllMatcherTests, along with any entries listed before those. Nothing from the GUI packages is in it. The scheduling tests now have their own aggregate, AllGUITests in info.telvira.nacm.gui.test, which wraps JobTest. So I only need to import that class and add it as one more entry in the array. Listing JobTest directly would work too, but then AllTests would have to change every time a GUI test is added. Going through the package-level suite matches how the other areas are wired in.

I also need to extend the @see line in the Javadoc so it names AllGUITests. JobTest works against the real database. It stores records and removes them again. Running it in the full suite therefore needs a reachable database, the same as the DAO tests probably do. It also reads the testdata directory relative to the working directory. Once this is in place, a full run should include JobTest's import and match tests.